Several local names and parameters in this activity say something different from what they hold, which makes the code hard to read and easy to misuse. The Play Store helper's parameter is called a URI but receives a package name. The screen density is stored under a name about ad profile width. A rotation angle is called text, and the resize helper uses names like f, f1 and widthToramp. I want these renamed to describe what they actually hold, so the next person editing this activity is not misled. Nothing the app does should change.

Right now the activity works, but the names fight the reader. AppPathAtPlayStore takes a parameter named uri and appends it to "market://details?id=" and to the web listing URL, so the value is plainly a package name, not a URI. In the three places that compute image bounds, metrics.density goes into a variable called widthPxAdProfile, even though it is used as a dp-to-pixel factor in height minus density times 50. The rotate button's listener stores rotationAngle + 90 in rotatorText. The two cache-clearing blocks call their listing arrays str and str_crop. resizeImageToNewSize uses widthToramp, heightToramp, f and f1.

The problem is purely one of naming, so I am doing renames only and changing no logic. The parameter becomes package_name. The density locals become screenDensity, the rotation temporary becomes tempRotationAngle, and both directory listings become children. In the resize helper, width and height hold the current dimensions, scale is the chosen ratio, and widthScale is the copy used for the width.

It is tempting to fold f and f1 into one variable, because f is always set equal to f1 before use. I am keeping two names on purpose. The width line uses a compound assignment that converts back to int, while the height line uses an explicit cast. Collapsing them invites someone to "tidy" those two lines into a different form, which could change rounding. The aim here is zero change in behaviour, so the structure stays the same and only the names get clearer. For the same reason, I leave the rotate listener's logic alone, including the check against 360 and the fact that rotationAngle itself is not advanced there. That deserves its own look rather than being mixed into a rename.

The scoping needs checking. Both children arrays sit in separate if-blocks, so reusing the name does not clash. Inside resizeImageToNewSize, the parameters are image, maxWidth and maxHeight, so local width and height do not shadow anything. In the camera and gallery paths, width and height already exist as locals next to the new screenDensity. I still need to confirm that no other screenDensity is declared in those enclosing scopes. In the Glide path, the density local is final and used in the override bounds given to RequestOptions, and it stays final after the rename. AppPathAtPlayStore is public, but renaming a Java parameter does not affect callers, so no other file needs to change.

The comments around the resize call mention the density factor only in words, not by the old variable name, so they stay accurate. The comment inside the resize helper talks about the compound assignment and the cast, which still describe the code after the rename.

Since behaviour must not move, a test should pin down resizeImageToNewSize's output dimensions before and after. One case is an image wider than the bounds and one is taller, for example against the 1080 × 2190 bounds the comment describes. Both URLs built by AppPathAtPlayStore should also be checked to end in the given package name. If those results match, the rename is faithful.